RendererRecoveryOwner checks whether native cleanup has joined and whether the view is retired by comparing nullable Boolean fields against TRUE. It does this through an unclear helper, StringMatch.equal, whose name suggests string matching. The project is standardizing these null-tolerant equality checks on the Kotlin runtime's own equality helper across its Android classes. This class should follow along so that every owner compares values the same way, with recovery behaviour left exactly as it is.

Today this class calls StringMatch.equal(x, Boolean.TRUE) in several places. Settlement uses it to choose between Phase.Joined and Phase.Failed once both nativeJoined and viewRetired are non-null. The two confirmation getters use it. The retry path uses it to reset any side that is not already confirmed back to null before it moves to Phase.Joining. Neighbouring classes call the same kind of helper under other names, such as matches and areEqual. Moving to one standard helper removes that inconsistency and drops a dependency on a helper whose name suggests string matching. I replace every call with Intrinsics.areEqual and swap the import. The other owners and plugins are moving to the same helper, and their map and pair builders move to the Kotlin collection types.

Intrinsics.areEqual is null-safe, and for a Boolean it compares by equals, so a null field still counts as unconfirmed. Settlement still returns early while either side is null, and the retry still keeps a confirmed true. I prefer this over plain Boolean.TRUE.equals(field), because the rest of the project uses the Kotlin helper. I still need to check whether anything else imports StringMatch before it can go. A test should pin down the outcomes: both true gives Joined, any false gives Failed, a null side keeps the phase unchanged, and a retry clears only the unconfirmed side.